The world search screen that combines emoji and author search no longer fits the shared base activity. It overrides lifecycle hooks under names the base class does not declare, and its window-inset hook takes an inset type the base does not pass. It also calls an inset helper on PushUtils by a name that does not describe what it does, and it wires the clear action to a binding field that is probably named differently. The screen should build again and work as before: search icon, clear button, tab switching, text search and top inset padding.

Today WorldSearchEmjActivity overrides handleIntent, bindViewModel, flowStart, onInitView and applyWindowInsets(type, EdgeInsets). The sibling activities, WorldSearchFriendActivity and WorldUserActivity, are moving to the base class's own names, so this one has to move with them. The mapping follows their pattern. The three no-op hooks become initView, initData2 and initListener. The view wiring moves into initObserver. The inset callback becomes handleResult(type, Insets) with androidx.core.graphics.Insets. The name handleResult is an unclear fit for an inset callback, but it is what the base declares, so I match it rather than invent an adapter. The body still sets up the pager, tabs, text watcher and editor action exactly as before.

Inside the body, the insets call switches from PushUtils.openWebview to PushUtils.applyTopPaddingInset on the root view. That name says what the call does, and the friend search activity uses it too. The clear handler, SearchBindingHandler(b, 3), goes on firstImage instead of clearButton. I should confirm in the EditorPagerBinding layout that firstImage is really the clear control. The tab layout exposes onTabSelectedListener as a property of type (Int) -> Unit, and setClickAction expects (View) -> Unit. WorldSearchEmjHandler is a single class dispatching on an int code, so I cast it to each function type at the call sites. I still need to check that it implements both function interfaces, because otherwise these casts fail at runtime instead of at compile time.

Other callers of openWebview and EdgeInsets across the project still need a look, since the base-class rename affects every subclass. A test should check that the root view gets top padding equal to the top inset after handleResult. It should also check that tapping firstImage clears the search text, that selecting a tab goes through handler code 1, and that the pager still shows both tabs.